The local player's packed world position is built from region base fields that are no longer the authoritative ones. Elsewhere in the client the base lives in Layout.baseX and IntHashTable.baseY. The coordinates should come from those so they match the rest of the game logic. Two statics in this class that nothing uses should also go.

SampleResampler computes tileX as (Engine.localPlayer.fineX >> 7) + GameState.baseX and tileY as MapBase.baseY + (fineY >> 7), then packs them with the plane. Other code that works with actor and hint positions, such as ActorMover's facing math and the minimap hint arrow, now takes the region base from Layout.baseX and IntHashTable.baseY. So GameState.baseX and MapBase.baseY are probably stale or gone, and a position built from them would be wrong or fail to compile. I'll point both terms at Layout.baseX and IntHashTable.baseY. The shift by 7, the order of operands, and the packing all stay as they are.

I'm also dropping the archiveData and backInnerName statics. They look unused here, but I still need to search the project for references before removing them. A test should check that a player at fineX 640 with a known Layout.baseX gets tileX equal to 5 plus that base, and the same on the Y side with IntHashTable.baseY.